This error-handling utility class, and several logger and team-listener classes next to it, still mark nullness with the project's own NonNull2 and Nullable2 annotations. Android lint and Kotlin callers only understand the standard AndroidX nullness annotations, so these markers are invisible to them. Kotlin sees platform types, and lint cannot flag a null passed where one is not allowed. I want these public methods and fields to carry standard AndroidX nullness annotations that tooling understands, with the same nullable or non-null meaning on every parameter and return. Runtime behaviour should not change.

The utility methods here are annotated with NonNull2 on parameters such as the Throwable in getErrorData, logError, isRetryableError and showError, on the ViewModel in logError and releaseViewModel, and on the Err arguments of the two module-specific retryable checks. getErrorData also carries it on its return. parseJson already writes @Nullable on its string argument but uses NonNull2 on the Class argument. The file's imports don't show where that bare Nullable resolves from, so I'll import the AndroidX one explicitly. The bodies don't depend on any of this. getErrorData builds a fresh JsonObject so it never returns null, and parseJson can hand back null for an empty input. The annotations are purely declarative.

The trouble is that NonNull2 and Nullable2 are project-local names with no meaning to lint or the Kotlin compiler. Moving to androidx.annotation.NonNull and Nullable lets Kotlin callers see these signatures as non-null or nullable types instead of platform types. It also lets lint warn on misuse. I considered teaching tooling about the custom annotations, but that means configuring every consumer. The standard annotations already work everywhere, so swapping them in is simpler. Adding a Kotlin-style runtime check to each method isn't the goal either. This is about declared contracts, not new runtime failures.

I'll keep each meaning exactly as it is now. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with no upgrades or downgrades. That matters for the Logger11 interface, where error alone takes a nullable tag and throwable. It also matters for TeamEventListener, where onTeamInfo and onRemoteText take nullables and the rest take non-null values. EmptyGameInviteListener keeps its NullChecks.checkParameter calls, so non-null parameters are still checked at runtime. The AndroidX annotations aren't retained for runtime reflection in a way anything here relies on, so behaviour should be unchanged.

This has to happen across the related files at once, or overrides and their interfaces would disagree in what tooling reports. In this file I add the two AndroidX imports and replace every use. The same swap goes into Logger11, AndroidLogger, WanderLog, ClassReference, TeamEventListener and EmptyGameInviteListener. In the listener files, the imports of unnamed.NonNull2 and unnamed.Nullable2 are replaced with the AndroidX ones. ClassReference also calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll make sure kotlin.jvm.internal.Intrinsics is imported there. Once nothing references NonNull2 or Nullable2, they can probably be dropped, but I still need to search the rest of the project for users before removing them.

For verification, the main check is that everything compiles and lint runs clean on these files. A small Kotlin test calling getErrorData should see a non-null JsonObject without needing a null assertion. parseJson should still accept a null string and return null. The error-code checks should keep their exact bounds: retryable at 20000 or above, or for codes 10401 and 10010, and not retryable for any other Throwable type. A null passed to a non-null listener parameter in EmptyGameInviteListener should still fail through NullChecks.